The bulk downloader derives a local file name from each media URL and then uses it as the download target, the on-disk path, the basis for the video/image and MIME decisions, and the failure toast. That value is held in a variable called `url1`, which reads as a second URL. This misleads anyone maintaining the download and redownload loops. The variable should be renamed to say what it holds, without changing behavior. The same cleanup of unclear local and parameter names is being done across the other screens and the download service.

Right now, in both the main bulk-download loop and the loop that retries `activity.failedList`, I take `media.getUrl()`, wrap it in a `File` to get the last path segment, and apply `replaceFirst("[?][^.]+$", "")`. That strips a trailing query when the query contains no dot, so "abc.jpg?name=large" becomes "abc.jpg". The result is stored in `url1`. From there it builds `mediaFile` under `folder` and is passed as the target name to `DownloadRequestBuilder`. In the first loop, the completion handler checks it for ".mp4" to decide between a video scan and an image insert, and for ".jpg" or ".png" to pick a MIME type. It is also interpolated into the "Failed to download" toast. In the retry loop it is handed to `RedownloadCallback` together with `mediaFile`.

The trouble is only the name. `url1` suggests a URL, but every use treats it as a bare file name: it is joined to a folder, given to the downloader as a file name, and matched against extensions. A reader trying to work out why ".mp4" is matched against a "URL", or whether the toast shows a link, has to trace back to the regex. I want the name to carry the meaning, so I'm calling it `fileName`. This fits the other renames going in alongside it, such as `q` to `query`, `join` to `filePath`, `event0` to `event`, and `progressInNumber` to `totalBytes`.

I'm doing a plain local rename and not pulling the derivation into a shared helper, even though both loops repeat the same `new File(url).getName().replaceFirst(...)` expression. A helper would be a reasonable next step. But it changes structure, and this pass is meant to be purely about naming, easy to review and with no risk of behavior drift. For the same reason I'm leaving the substring-based type checks and the regex exactly as they are, including their known limits: a dot-containing query is kept, and anything that isn't ".mp4" is registered as an image.

The edge cases are all about the rename itself. The value is captured by the anonymous listener classes in the first loop, so it must stay effectively final. It is assigned once per iteration, so that still holds. I need to make sure no other `fileName` is in scope in either loop or inside those anonymous classes, because shadowing would quietly change which value the MIME checks or the toast read. I should also check the `RedownloadCallback` constructor. Its parameter name doesn't have to change for this to compile, but if it is also called something URL-like, it probably deserves the same treatment so the meaning carries through the callback. The comment above the first derivation already describes the value as the last path segment, so it stays accurate.

Nothing outside this class should need to change for this rename. Every reference sits in the two methods that derive the value. The other files in this cleanup get their own renames, and they are independent of this one.

Since behavior must not change, what a test should pin down is the derived name and its downstream effects. Given a URL ending in "abc.jpg?name=large", the target should be "abc.jpg" under `folder`, and the JPEG MIME type should be chosen. A ".mp4" name should still take the video scan path. A query containing a dot should be left intact. The failure toast should still read "Failed to download: " followed by the file name. The same name should reach the builder and `RedownloadCallback` on the retry path.